The consume-multiple listener for in-app purchases is written against single-letter types from an unclear c.b.a.a.b package, so it is hard to read and does not match the billing library names the rest of the UI code is adopting. It should use the proper OpenIAB types.

Right now ConsumeMultiFinishedListener implements an interface called g, and its onConsumeMultiFinished takes a List of m and a List of k. It is unclear what those names stand for. Judging by how they are used, they are probably the consume-multiple callback, the purchase and the result. BaseActivity, InAppBaseActivity and InventoryQueryFinishedListener are all switching to org.onepf.oms.appstore.googleUtils names. This class needs to follow, or it will no longer line up with the IabHelper listener type that BaseActivity hands over. I will implement IabHelper.OnConsumeMultiFinishedListener and type the parameters as List<Purchase> and List<IabResult>.

The method body stays as it is. The log line concatenates both lists, so their toString output is what ends up in the log. Because the class implements the interface, the signature has to match the interface method, and the @Override annotation makes the compiler check that. Other files I have not checked may still import the old c.b.a.a.b types and need the same rename. A test should confirm that the class compiles against the interface and that consumption results still reach the activity.